The log uploader misbehaves in two ways. If the upload throws, the caller's completion callback never fires, so it is never told the attempt failed. And creating the upload timer with zero seconds gives a zero timeout instead of keeping the six-hour default. Both cases need to report and behave correctly.

When the upload block throws, the catch prints the stack trace and returns. The success path reports through `onComplete`, but this path never calls it, so anything waiting on a result stays stuck. I'll call `onComplete.onComplete(false)` in the catch, so every exit from the attempt reports once. I still need to check that nothing before the throw has already invoked the callback, which would make it fire twice.

In `LogUploadTimer`, the field `timeout` starts at 21600000 ms, which is six hours, but the constructor always overwrites it with `timeInSeconds * 1000`. A zero input therefore gives a zero timeout, and the current comment says that makes the task repeat with no delay. I'll only assign when `timeInSeconds > 0`, so zero keeps the six-hour default. That also covers negative values, which I think is the right behaviour. The comment needs to say that zero means init sets no period. Tests should cover zero, a positive value, and a forced exception that must produce a single `false` callback.